Extra tracking parameters such as "identifying" and "type" are sometimes not appended to a URL. The current check skips a parameter whenever its name appears anywhere in the query text, including inside another parameter's name or value. A parameter should be skipped only when the query already has a parameter with that exact name, ignoring case. Separately, getting a file extension from a null URL should not crash.

Today the loop over extraParams asks Util.containsWithIgnoreCase whether the whole query string contains the key. That is a substring test, so a query like "?prototype=x" or one whose value holds "identifying" or "type" makes us drop a parameter that is really absent. The correct test is on parameter names. I'll parse the url once with Uri.parse before the loop, then have a small helper walk getQueryParameterNames() and compare each name with equalsIgnoreCase. That keeps the current case-insensitive behaviour without the false hits. A null query still appends everything, as before. A test should check that "?prototype=1" still gets "type" appended, while "?Type=2" does not.

In getFileExtensionFromUrl, url.toLowerCase() runs before the TextUtils.isEmpty check, so a null url throws before the guard can help. I'll move the lowercasing inside the non-empty branch. A null or empty url should then give an empty extension, and a test should pin that down.